The task-bill report screen is fragile. It crashes when the report request returns an empty body. It stays silent, with no feedback, when the report or submit requests fail on the network. It also leaves stale data behind after a report entry is deleted. Failures should be reported to the user, and the loaded report data should stay consistent with the visible entries.

In the getReport callback, onResponse calls response.body().getObj() straight away. When Retrofit returns a non-successful response, body() is null and this throws a NullPointerException. I'll guard the size check with a null test on the body first. Deeper nulls, such as getObj() itself, probably deserve a look too. Both onFailure callbacks, for ReportData and for the submit call returning Data, are currently empty, so a network error leaves the user waiting. I'll print the stack trace and showMsg("请求失败") in each. For the report load I'll also send message 0 to the handler, because that is probably what dismisses the loading state on the success path. I still need to check what message 0 does so it doesn't fire twice.

The delete listener removes reportViews entry i and its view from llWrite, but it leaves mHashMapList alone. After that the indexes drift and stale values get submitted. I'll remove index i from mHashMapList as well, but only when i is less than its size, because the two lists aren't guaranteed to be the same length. A test should delete a middle entry and then check that the submitted data matches the remaining views.